Ad playback tests stop checking once the video slate appears. Nothing checks that the slate's end moves on to the outro banner, or that swiping the outro flips back to the intro. Nothing checks that a failed inline video reports its failure to the app and to the error-tracking endpoint. Both paths need coverage.

The existing flip test checks that a swipe triggers "ShowTransitionEffect FLIP", that the video slate shows, and that "ShowLinkedAd" is called with the current base asset ID. It stops there. I want to carry the same test on. I play the slate to 8, wait until `player.adInfo` is non-null and its base asset URL ends in "banner.png", rewind to 0, swipe, and wait for "intro.png". Counting the FLIP transition calls and expecting exactly 2 proves that the return flip also went through the transition effect. It also shows there was no extra flip. I wait with `await` for both asset checks because asset loading is probably asynchronous. The null guard on `adInfo` covers the moment between ads.

I am adding a separate test for failure. I prefetch and show "inline", then call `videoPlayer.fail()`. The test asserts that the app's first status is `YuMePlaybackStatus.FAILED`, and that exactly one request hits "/track/error?code=403". I am assuming the fake player reports 403 as its failure code. That is worth a quick check before I rely on it.